On the loans list, tapping to borrow (which should open asset selection) or the collateral prompt does nothing. The loan detail screen's collateral prompt is also dead. Both entry points should open their screens now that those flows exist in the app.

Right now the `Loans` composable handles `LoansNavigation.LoanAssets` and `LoansNavigation.PromoteCollateral` with empty branches, and a comment says those screens are not in the app yet. In the same way, `handleLoanDetailNavigation` maps `LoanDetailNavigation.PromoteCollateral` to `Unit`. The events are emitted, but nothing happens. The asset-selection and collateral-prompt destinations now have navigation extensions on the controller: `toSelectLoanAsset` in the loan navigation package and `toPromoteCollateral` in the collateral navigation package. So the fix is to call them from these branches and drop the stale comments.

I'll use the existing `navController` extension functions and not route through some other mechanism. That keeps things consistent with how `startBorrowFlow` and `startRepayFlow` are already used. The detail screen needs the same collateral wiring so the two entry points behave the same. A test should check that emitting each event navigates to the matching destination and not to a no-op.